The purchase-flag checks in the menu presenter compare against "1" with the constant first, so they read backwards next to the data and home presenters being changed alongside it. They should be written receiver-first so the isbuy checks read the same way everywhere.

In MenuPresenter, a fifth bean is fetched through dbHelper.getTreeFifthBean when fifthId changes. If the bean is non-null and "1".equals(getIsbuy()) holds, _initSecondeBean runs. Later, the same constant-first test decides whether addSubDataMenu is called for the sub-data entry. I am rewriting both as tmpTreeFifthBean.getIsbuy().equals("1") to match the form going into DataPresenter and HomePresenter. The existing null check on tmpTreeFifthBean in the first condition stays. The second condition already dereferences tmpTreeFifthBean without a guard.

The edge case that matters is a null isbuy. The constant-first form treats it as not bought. The receiver-first form throws instead. I still need to look at how dbHelper fills TreeFifthBean and whether isbuy can ever be missing. A test should pin down that a bean with isbuy "1" gets its sub-data menu added and one with any other value does not. The removed older-screens test on unbought saved searches probably needs that same null question settled too.